When a request's task throws, the failure is silently swallowed. The request never ends, and its id stays stuck as "in flight". Separately, the check that spots idle queued ids can miss ids when the two key sets happen to match in size. A throwing task should end its request promptly as a timeout so the id is freed, and the idle-id scan should not be fooled by matching sizes.

Right now the handler compares `requestMap.keys` and `requestingMap.keys` by size to decide whether any queued id is waiting to be started. An id can be in flight while its queue has already been emptied, so it has a key in `requestingMap` but none in `requestMap`. That extra key can balance out a genuinely idle queued id, the sizes match, and the idle id is never picked up. What the code really wants to know is whether every queued id is already requesting, so I'll test `requestingIds.containsAll(allRequestId)` instead of comparing sizes.

When `request.exec.run()` throws, the catch block does nothing, so the request ends only if data arrives or its timer fires. I'll cancel the matching `readyTimeTaskList[index]` and run it right away only if `cancel()` returns true. That way, if data or the timer already ended the request, the timeout isn't delivered twice. A test should throw from a task and confirm a single immediate timeout and that the id is freed. It should also confirm that a task that throws after data has arrived produces no timeout. A second test should set up an emptied in-flight queue next to an idle queue and check that the idle one starts.